Three problems in the foreign payment form. When the payment type is 0, validation still demands all four bank address lines, so a payment that does not need a bank address cannot be submitted. Under BIC eligibility S, the full list of charge types never appears for euro payments, because the currency value carries more than the bare code. And when the user changes payee, the bank country and BIC filled in from the previous payee stay behind, so the new payment can carry the wrong bank. Submitting and choosing charges should work, and a payee change should leave no stale bank data.

The submit validation in the view model checks `bankAddress1State` through `bankAddress4State` and stops at the first one that is not VALID_INPUT, whatever the type. For type 0 the bank address probably is not collected, so these states never become valid and the form stays stuck. I want to add a `type != 0` condition to each of the four checks, not remove the checks. That keeps them for every other type. The `bankIdError` check before them stays as it is.

In `availableChargeTypes`, eligibility S compares `currency.value` directly with "EUR". The selected currency value seems to look like "label, CODE", so the match never happens. Taking `substringAfter(", ")` fixes this. It also still works for a bare "EUR", since `substringAfter` returns the whole string when the delimiter is missing. A null currency still counts as not EUR, as it did before.

`resetPayee` today clears only `bicEligibility`, `domesticCountry` and sets `payeeChanged`. Its comment says field values are left alone on purpose, but the prefilled country and BIC belong to the old payee. I want to clear `country` (and `countrySelected`) and `bankId` only while they still equal the values that were prefilled. That way, anything the user typed over the prefill survives. I also reset the remembered prefill values and `prefilledBicShown`, and update the doc comment. I still need to check that every place that prefills country or BIC records what it wrote, or this comparison won't work.

Tests should cover:
- Type 0 submits with empty bank address lines, while other types still report `bankAddress1Error`.
- Eligibility S with both "…, EUR" and plain "EUR" shows all charge types, and other currencies show only the first.
- A payee change clears an untouched prefilled country and BIC but keeps values the user edited.